The QR-code login screen hides the verification-code item as soon as the device login is confirmed, even though it stays useful while the code is valid. It should show whenever a code exists and the login has not expired. The callbacks handed to the QR content also need to use the shared holder type the rest of the login UI now passes around.

Right now QrCodeContent always launches the "qrcode" item through QrLoginContent. It adds the "verification-code" SettingsDialogContent only when `code` is non-null and the DeviceLoginState in `resultState` is not `confirmed`. That is the wrong gate. What ends a code's usefulness is expiry, not confirmation, so the condition should check `expired`. The null-code guard stays as it is, so the item still never appears without a code. I am not adding a separate confirmed branch. The state flag already carries the meaning I want, and stacking both checks would bring back the same early hiding.

The `callbacks` field and constructor parameter change type from QrCallbacks to ShapeHolder. The value is still passed straight through to QrLoginContent, so QrLoginContent's constructor and every caller that builds QrCodeContent probably need the same type update, and I still need to check those. The code comment above the condition should be updated to say "expired". A test should cover four cases. With a non-null code and a confirmed but unexpired state, the verification item should appear. With an expired state, it should not. With a null code, it should never appear. The qrcode item should be launched in every case.